The dp/pixel conversion helpers in Convert store their result in a local variable and return it on the next line. That adds noise without meaning. Please tidy them so each returns its computed value directly, keeping the results exactly as they are today.

Both convertDpToPixel and convertPixelsToDp get DisplayMetrics from the context's resources and scale by densityDpi / 160f. The dp-to-pixel helper puts the product in a local `px` and then rounds it with Math.round. The reverse helper puts the quotient in a local `dp` and returns it unchanged. Neither local is reused or needed for readability, so I will return each expression directly. The arithmetic and the order of operations must stay the same.

I am keeping the resources and metrics locals because they make the density lookup clear, and inlining them would only make the lines longer. There is no change in behaviour: rounding still happens on the float product, and the divisor is the same float. Other files are probably getting similar clean-up, and callers need no changes. A test could check that 1dp at densityDpi 160 gives 1 pixel, and that converting back gives the original dp.